Several dialog presenters each repeat the same block of window setup: transparent background, sized to content, centered, with an enter/exit animation. The reward-tip and ten-reward dialogs are examples. This duplication should be shared so every centered dialog behaves the same and stays easy to maintain.

Today RewardGotTipDialogPresenter's initWindow grabs the Window and does several things by hand. It sets a transparent ColorDrawable background and sets width and height to WRAP_CONTENT. It sets gravity to CENTER and applies mBuilder.mAnimation as the window animation. It then sets cancelable and cancel-on-touch-outside from mBuilder.mCancelable. RewardTenDialogPresenter has the same window code with R.style.anim_push_bottom, and other dialogs probably copy it too. I'll put this into a protected helper on DialogPresenter that takes the animation style resource. I'm not changing the default initWindow, which stays empty, because some subclasses probably want different sizing or gravity.

In this presenter, initWindow becomes one call to the helper with mBuilder.mAnimation. The two cancelable calls stay in the subclass because they are specific to this builder and not to the window layout. The now-unused imports go: Color, ColorDrawable, Gravity, Window and WindowManager. A check should confirm the dialog still renders centered, transparent, content-sized, and with the builder's animation and cancel behavior.